The theme preview draws its sample icons only from the icon pack's packaged resources. For themes downloaded into the theme folder, the pack images on disk are never picked up. The preview should use a theme's downloaded images when they exist and fall back gracefully when they don't.

IconPackManager's drawable lookup needs a first stop that checks the downloaded theme folder for a given drawable name before it asks the pack's Resources via getIdentifier. I'm putting that helper in BitmapUtils2, next to drawableToBitmap, so ThemePreviewTask and IconPackManager can share it. The folder is KKStoreTabHostActivity.getThemePath() plus the theme name. Pack names usually come without an extension, so I append ".png" unless the name already ends with it.

The helper returns null in every case where the caller should fall back: a null name, a null theme name (package themes probably leave currentThemeName unset), a missing file, or a file BitmapFactory.decodeFile cannot decode. It doesn't throw, because a theme with some images missing is normal. The result is wrapped in a BitmapDrawable. A test should cover extension handling, the missing-file path, and a corrupt file returning null.